The server picker's click handler, along with several ad and consent callbacks, does its null checks through a helper with an unclear name, d_2, that lives in the image-loading library's package. Nobody reading the code can tell what h, e or g check, or what happens when they fail. The checks also tie unrelated code to that library's internals. The wanted outcome is that these checks use Kotlin's standard runtime null-check routines. Behaviour must not change: each check still fails on null at the same point, and every server selection still works as it does now.

Right now the click handler in ServerSelectListener switches on an index. Every branch starts with d_2.h(activity, "this$0"). Most branches then build a ServerEntry from a country name, a numeric resource id turned into a string, and a config file name, and store it on the activity. Next they call d_2.e on countryProvider and on serverInfo, pass the entry to setServer, and finish. Index 2 only checks the activity and finishes. Index 0 also builds an entry and stores it on the activity, like the other country branches. The comments already say these checks throw on null, so the activity needs a provider before any row is clicked.

The trouble is how the checks read, not what they do. d_2 is an unclear name sitting under com.bumptech.glide, and its one-letter methods say nothing. From the call shapes it looks like h takes a value plus a parameter name, e takes a bare value, and g takes a value plus the text of the expression that produced it. That is the same pattern as Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The strings passed in back this up: "this$0", "$it1", "adError", and "from(this).inflate(R.layout.dialog_update, null)" are exactly the parameter names and expression texts those routines expect. So I plan to map h to checkNotNullParameter, e to checkNotNull and g to checkNotNullExpressionValue, and keep every argument as it is.

I also considered Objects.requireNonNull and plain if-null-throw blocks. Both would throw away the name strings or force me to rewrite each message. Both would also make each call site look different from the Kotlin-style checks used elsewhere. Using Intrinsics means one identical substitution at every site, and the name argument stays where it is. I still need to confirm what d_2 throws on failure. If it throws something other than what Intrinsics throws, I have to check that no caller catches a specific type. The one catch I know about is in MainActivityTask's privacy-icon branch, and it catches Exception broadly, so that branch keeps swallowing failures.

On edge cases, the order of checks inside each branch has to stay exactly the same. A null countryProvider must still fail before setServer runs. Index 2 must still only check the activity. The default branch still picks Singapore with usny.tmp. Several countries still share files: eu.tmp for France, Switzerland, Italy and the Netherlands, and uslv.tmp for Canada and Australia. The unused defaultIndex locals are out of scope and I'll leave them.

Beyond this file, the same substitution is needed across the ad and consent callbacks. These include ConsentDismissedListener, MainActivityTask, NativeAdListener, AdInitListener, AppOpenAdLoader and both show callbacks. Where a class imports d_2 I swap that import for kotlin.jvm.internal.Intrinsics. Where a class calls it by its fully qualified name I add the import. Other files probably use d_2 too, so I'll search the whole project. Once nothing refers to d_2 any more, I can decide whether to drop it. I also need to check that the Kotlin standard library is a direct dependency of the build, not something pulled in only by accident.

A test should click each index on a ServersActivity that has a provider and check the ServerEntry that reaches setServer: name, resource id string and file. It should also check that finish is called. Index 2 should leave the stored server unchanged. With countryProvider left null, a click should throw before setServer is called, just as it does today.